The song list adapter's getView is noisier than it needs to be. It casts the result of getItem to SongInfo even though the adapter is already typed for SongInfo. It also builds the " Size: " label through a temporary TextView variable and a hand-rolled StringBuilder, which then leaves an unused-looking import. The code should read plainly, and the displayed text must stay exactly the same. The same cleanup belongs in the sibling adapters and listeners.

SimpleSongAdapter extends ArrayAdapter<SongInfo>, so getItem(i) already returns SongInfo and the explicit cast adds nothing. For the size line, the code copies simpleSongViewHolder.sizeView into a local TextView. It then appends " Size: " and Formatter.formatFileSize(this.activity, songInfo.getSize()) to a StringBuilder and sets the result. I'll replace all of that with a single setText call on sizeView using string concatenation. The compiler produces equivalent building code, and the output string, leading space included, is identical. Once the local goes away, the TextView import is no longer used in this file, so it comes out too. I keep the comment about the leading space because the space is still there.

I'm applying the same idea across the project for consistency. AlbumListAdapter and DetailedSongAdapter drop their redundant casts, and AlbumListAdapter's count text becomes getSongCount() + suffix. The splash progress listener, ad-failure loggers and the rate-app URI also switch to concatenation, with clearer parameter names where they are touched. None of this is meant to change behaviour. A check only needs to confirm that the size label still renders as " Size: " followed by the formatted size. The title marquee, the thumbnail loading and the duration text are untouched.